Board configuration files only load if they are written without any indentation or line breaks between elements. With a normally formatted, indented file, reading the holes, players or board exits fails because whitespace between the elements gets in the way, and the board cannot be built. A section that declares a count of zero while still containing child entries also logs an error instead of quietly yielding an empty list. Hand-edited, readable board files should load the same as compact ones, and a zero count should just mean an empty section.

On the DOM path the constructor reads the `count` attribute of the `holes`, `players` and board-exits sections, then takes `getChildNodes()` of that section and reads the first `count` items by raw index. The existing comment admits the catch: whitespace text nodes are children too, and their `getAttributes()` is null. In an indented file the first child is a text node, so the first attribute lookup fails. That is the bug behind "only compact files load".

I plan to stop indexing raw children and ask the document for the element lists directly: `doc.getElementsByTagName("hole")`, `"player"` and `"boardExit"`. These return elements only, in document order, so whitespace no longer matters and the loops over `holesCount`, `playersCount` and `exitsCount` stay as they are. Filtering `getChildNodes()` by node type in each loop would also work, but it adds more code in three places for the same result. The tag-name lookup searches the whole document, not only the section, so if any of these tag names is used somewhere else in the format the counts would pick up the wrong nodes. I should check the format, but I expect these names to appear only inside their sections. If a declared count is larger than the number of elements, `item(i)` returns null and the lookup still fails. That is unchanged and outside this fix.

The pull-parser readers loop `while (eventType != 1)` and return once `c == count`. With count 0 that check never fires. If children are present, the first store into the zero-length array throws and gets logged. I'll add `c < count` to the loop condition in each of the three readers, so a zero count scans nothing, and I'll update the comment to say so. With count 0, the children stay unread and the parser stays where it is. I need to look at whether the later section scans then stumble over them. The case where the count exceeds the number of children is unchanged: the scan still consumes the rest of the document.

Tests should pin down that an indented file loaded through the DOM path gives the same holes, player start values and exits as the equivalent compact file. They should also pin down that a section with count 0 in the pull-parser path leaves an empty array and logs no error.